The full-screen wallpaper screen sometimes never shows its picture, and the set button then has nothing to apply. This happens when the image isn't already in Picasso's memory cache and arrives later. The picture should reliably appear once the download finishes.

In onCreate, FullImageWallpaper passes a freshly created PicassoBitmapTarget straight into Picasso's into() call and keeps no reference to it. Picasso holds a Target only weakly, so nothing keeps that object alive. On a cache hit the bitmap is delivered at once and nothing goes wrong. When the load has to wait, a garbage collection can reclaim the target first. The result is silently dropped, bitmap stays null, and the ImageView stays empty. The fix is to keep the target in a private field on the activity, so it lives as long as the activity does.

I could turn the target into an anonymous inner Target instead, but that is just as unreferenced. Loading into the ImageView directly would bypass the bitmap field that the set button relies on. The test should invalidate the URL in Picasso's cache, launch the activity, and force System.gc(). Since Picasso hands off completed loads in batches after a short delay, it should then idle the main looper while it waits for bitmap. Finally it should check that the ImageView shows that same bitmap and that the set button uses it.